In the receipt list, when loading a later page fails, either through a failed response or a network error, the page counter stays advanced. The next load-more then skips a page and some receipts never appear. Failed page loads should leave the list ready to retry the same page.

The receipt list request has two failure callbacks, onFailed for error responses and onFailure for network errors. Both call listFragment.loadFinish(), and onFailed also toasts the server message when there is a body. Nothing in either callback undoes the page advance that presumably happened before the request went out through listFragment.pageMo. So after a failed load-more, the next attempt asks for the page after the one that failed. I still need to confirm where pageMo is advanced and that back() steps it back exactly one page.

The fix is to call listFragment.pageMo.back() in both callbacks, and only when pageIndex > 1. A first-page failure is a refresh, and stepping back from page one makes no sense. Rolling back at the failure site is more direct than deferring the increment to the success path, which would touch shared paging code. A test should fail page 2 both ways and check that the next load-more requests page 2 again, and that a page-1 failure leaves the counter unchanged.